The layout-loading code in AppConfigPresenter subscribes to the home-layout and page-layout requests with a subscriber typed as a BaseEntity whose payload is a nullable ComponentEntity. The service interface now declares getHomeLayout with a non-null ComponentEntity payload. The presenter's subscriber and onNext signatures should agree with that declared response type, so the layout calls type-check consistently and read plainly.

Both subscriptions in AppConfigPresenter, the one built around getLayoutDetail(pageId) and the one on getHomeLayout(request), use ApiSubscriber<BaseEntity<ComponentEntity?>>. Their onNext methods take the same nullable type. The getHomeLayout return type is becoming Observable<BaseEntity<ComponentEntity>>, so the subscriber's type argument should match. Keeping the "?" there no longer says anything useful. Neither onNext reads the payload through the type parameter. Each one calls homeEntityBaseEntity.getObjectData(ComponentEntity::class.java) and handles whatever that returns, so a missing payload is probably dealt with there and not by the generic argument.

I will drop the "?" in both subscriber declarations and both onNext parameters. The onError handling, which calls view?.showError(), and the getObjectData calls stay as they are. I'm applying the same change to the getLayoutDetail subscriber so the two paths stay consistent. I still need to check that getLayoutDetail's declared type in ApiService matches, or the compiler will reject it. Where a payload really can be absent, such as SubjectChoiceLoader's save response, the payload type moves to Any? instead. Nothing here should change at runtime, so the check is a clean compile and the home and page layouts still loading and showing errors as before.